Sharing a course invitation card through the share icon panel does not work. When the panel is handed a card view that has never been on screen, the panel either does not open or has nothing to preview, because the card cannot be captured as an image before it is laid out. The panel should open and show the card itself as the preview. The card's image should be taken only when the user taps a share target, and that target should then receive it. Web and image sharing must keep working as they do now.

Today `showShare` calls `buildShareInfo()` before it inflates anything and returns if that call gives null. The preview bitmap comes from `shareInfo.bitmap` in view mode. Each icon's click handler passes that one prebuilt `shareInfo` to `mListener`. So everything depends on turning the view into an image at the moment the panel opens. A freshly inflated course card has not been measured or laid out yet. Drawing it then probably gives nothing usable, and the whole panel is skipped or comes up without a preview.

I want to delay the capture rather than force a layout pass. Measuring the card by hand before drawing means guessing its width and dealing with async content such as images. Instead, when `mShowImagePreview` and `mIsShowPreview` are on in `MODE_VIEW`, there is no `mBitmap`, and `mShareView` is set, I add the view itself to a `FrameLayout` in the dialog and hide the `ImageView`. The dialog lays the card out like any other child. The icon's click handler then calls `buildShareInfo()` when tapped, by which point the card has real bounds. The dialog layout needs a `sharePreviewViewContainer` `FrameLayout` for this.

Since `shareInfo` no longer exists up front, the early return applies only outside view mode, when `mShareInfo` is null. The view-mode preview reads `mBitmap` directly. The web card now also requires `mShareInfo` to be non-null. There are a few edge cases. If `buildShareInfo()` still returns null on tap, the listener is simply not called after the dialog closes. `addView` throws if the share view already has a parent, so I still need to check that callers pass a detached view. A caller-supplied bitmap keeps the old image-preview path.

A test should open the invitation from the course list and find the card inside the panel's container, with `courseNumberTV` showing the course number. It should then tap the first icon and see the share call actually go through; with no WeChat installed, that shows the not-installed toast.